The image-loading helper in the picture adapter names its plain ImageView parameter mHeaderImageView. That reads like a member field and like a header view, which it is not. The parameter should be named for what it is, so the method is easier to read, with no change in behaviour.

In loadImage, the parameter mHeaderImageView is a local argument. The code cancels any pending load on that view. It then builds a SimpleTarget that sets the bitmap and makes the view visible, tags the view with the target under R.id.iv, and starts a Glide bitmap load. The "m" prefix is the member-field convention, and "Header" suggests a specific header view. Both mislead, since the method works on whatever item ImageView it is given. The parameter is captured as final inside the anonymous target, so any leftover old reference would simply fail to compile, which keeps the rename contained.

I am renaming it to imageView everywhere in the method and leaving the logic untouched. The sibling adapter's loadImage uses the same misleading name, so I am renaming it there too for consistency. No test is needed beyond confirming both adapters still compile and images still load and show as before.